A servlet cannot yet be relied on to read an env-entry from its web application's web.xml through java:comp/env. A declared entry such as maxItems with value 12 and type java.lang.Integer should look up as an Integer holding 12, not as a String or nothing. Applications use these entries for deploy-time settings, so the declared type has to come through intact.

WebAppUtil turns each env-entry element into properties by flattening it under a key prefixed with "env-entry." plus the entry's name. That probably gives only sub-keys for the child elements, with nothing stored at the bare entry key. Whatever binds java:comp/env probably looks for a value at that bare key and reads the type from the sub-key. I want WebAppUtil to also put env-entry-value at the bare key while keeping the flattened children, so the type stays available. That seems less intrusive than teaching the binding code to dig into the nested keys. How the value is converted to the declared type still needs a look. The Integer must really be an Integer and not the raw text.

For the test, NamingTest's setup writes a small web.xml with one typed env-entry. It also adds jndi to jrun.services, between metrics and control, since that service is probably what provides the java:comp namespace. The Lookup servlet gets an "env" branch that looks up java:comp/env/ plus the name parameter. It prints the value's class name and the value. The new test asserts "java.lang.Integer 12", which pins down both the conversion and the value. The existing mail, url, jms and jdbc tests keep showing that the other bindings still work with the extra service.